The homework form's "valid till" date picker gets its context from an unclear fragment method, `t()`, which no longer matches how the fragment is written. The picker should open against the hosting activity, like the start-date picker, so the form builds and behaves the same way.

Right now `ValidDateClickListener` builds its `DatePickerDialog` with `serverTimeCallback.fragment.t()` as the context. It then sets the minimum date to the server's current date and shows the dialog. The name `t()` is unclear. The rest of the form is being moved onto the standard Fragment API: `StartDateClickListener` and `SectionClickListener` switch to `requireActivity()`, and the fragment's fields are being renamed. If this listener is left alone, it keeps depending on a method the fragment may not expose.

I am choosing `requireActivity()` over `getActivity()`, which the view-all fragment uses. `requireActivity()` fails loudly when the fragment is detached, where `getActivity()` would pass a null context into the dialog. It also matches the sibling listeners. The other constructor arguments and the min-date rule stay as they are. A test should confirm that the picker opens with the activity as its context and that dates before the server date cannot be chosen.